Several spots in the code assign a value to a local variable only to use it once on the very next line. In the splash screen's login-response handling, the response string is copied into a redundant local before being parsed. Remove these needless temporaries so the code reads directly, without changing any behaviour.

In SplashScreenActivity's login callback, the non-error branch copies data into login_suc and then hands login_suc to gson.fromJson to build a ShowLoginInfo. The alias adds nothing. It is a plain reference copy, used nowhere else in the lines I'm working with, so passing data straight to fromJson is equivalent. Everything that follows stays as it is: the surrounding try, the phone_num assignment from loginUser, and the URLDecoder decode of nick_nm. I'm inlining rather than renaming because a second name for the same string only makes readers wonder whether it differs.

The same single-use-temporary pattern appears elsewhere, and I'm cleaning it up there too. That covers the URL builders in OkGsonSurport, the binder in ServiceMusicGameMiner's onBind, the boolean in clearRightSelection, the holder in createHolder (which now returns null explicitly on failure), and the anchor aliases in SpecialAnchorWrap. This is purely cosmetic, so no new test is needed. The existing login flow should parse and populate ShowLoginInfo exactly as before.